The icon and animation-frame drawing helpers in GameScreen are hard to follow. Their parameters and locals have opaque names like i, i2, i3, i6 and i7, and one parameter is reassigned halfway through to hold a different quantity. Anyone reading or changing the sprite-sheet rendering has to reverse-engineer what each value means. I want these helpers to read clearly, with names that say what each value is: the icon index, the horizontal centre, the bottom edge, the top edge, and the frame-header flag. The Javadoc should match. Rendering behaviour must stay exactly the same.

drawIcon takes an icon index and two coordinates called i, i2 and i3. It looks up the icon's 8-byte record, reads source x, source y, width and height as shorts, then clips to the icon's rectangle and draws the sheet shifted back by the source position. The confusing part is that i2 starts as the horizontal centre and, after left is computed from it, is overwritten with (i3 - height) + halfTileHeight. From then on it is really the top edge. The doc comment talks in terms of i, i2 and i3, so it is no help to a reader either.

My plan is a pure rename. i becomes icon, i2 becomes centerX, and i3 becomes bottomY. Instead of reusing the parameter, I introduce a fresh local named top for the computed top edge, so every name holds one meaning for its whole lifetime. The local i6 is only the byte position of the source-y short, so srcYPos describes it. I could also fold that arithmetic into pos += 2 the way the height read does. I am leaving the structure alone and only naming things, so the change stays obviously behaviour-preserving. In drawFrame, i7 is bytes[1], and when it is non-zero the part position skips 8 bytes, so frameHeaders fits as a name. I update the drawIcon Javadoc to the new parameter names, and keep the byte offsets it states, 3 + icon * 8 and icon 2 at byte 19, unchanged.

The edge case to watch is order of evaluation. left must still be computed from the original centre value, and the clip and draw calls must use the top edge. With separate variables this is guaranteed rather than depending on statement order. The guard against indices at or above bytes[2] and the clip save and restore stay as they are. Both methods are private static, so no callers outside the class need updates. Any callers inside the class pass arguments by position and are unaffected.

There is little logic to test. A useful check is to render an icon from a small hand-built byte table and assert the clip rectangle and draw offset match the values from before the rename: left equals centerX minus half the width, and top equals bottomY minus height plus halfTileHeight. A matching check for drawFrame would cover a non-zero bytes[1] still advancing by 8.